When a history video segment's init request fails after the user has already tapped a different segment or switched channel, the failure handler still tries to play the old segment and resends its init. The stale failure should be ignored, leaving the newer selection alone.

Right now the error Consumer on the init request always calls playHistoryVideo with the captured deviceNo, channel, beginTime and endTime, then clears oldBeginTime. That works when the failing init is still the current one: oldBeginTime equals beginTime, so playHistoryVideo takes its play branch. But if the user has since tapped another segment or switched channel, oldBeginTime has moved on. The late failure then calls playHistoryVideo for a segment nobody wants, which probably sends its init again, and it also wipes oldBeginTime, which breaks the bookkeeping for the segment that is really current.

I guard the handler on oldBeginTime == beginTime. Only a failure for the still-current segment falls back to play and resets the begin time, and a stale failure does nothing. Comparing beginTime alone may not tell apart two channels with the same begin time, and the other changed files still need a look to see how a channel switch sets oldBeginTime. A test should fail an old segment's init after a new tap and confirm no extra init goes out and oldBeginTime keeps the new value.